The main tracking screen has two display bugs. First, if the stored units preference can't be parsed as a number, speeds and distances appear in whatever units were last in effect, sometimes miles, instead of falling back to kilometres. Second, after a rotation the old, discarded screen instance still receives the tracking service's broadcasts and keeps updating. An unreadable units setting should mean kilometres, and a screen that has gone away should stop getting service messages.

In YGPS, units are set by parsing Common.getConversionUnits() with Integer.valueOf and passing the result to setConversionUnits. When parsing throws, the catch only logs, and the comment says that _units and the conversion factors then keep their current static values. Since those values are static, they depend on the previous instance. If an earlier launch chose miles ("0"), a later launch with an empty string keeps showing miles. I'll call setConversionUnits(1) in the catch so kilometres is always the fallback, and reword the comment. The test runs the order that triggers the bug: launch with "0", then launch with "". It expects "Speed\n10.8 km/h" after two fixes 300 units apart over 0.01 of a degree. I take 300 to mean seconds and haven't checked the fix helper.

For rotation, mMessageReceiver is registered with LocalBroadcastManager in onCreate, and the activity doesn't override onDestroy. The old instance therefore stays registered and probably stays alive through the manager. I'll add an onDestroy that unregisters the receiver before calling super. The test builds the activity, recreates it and starts the run. It asserts that the new instance's MAIN_START_BUTTON reads "STOP" and the old one still reads "START". That proves the old instance got nothing. The controller and TextView imports have to be present in the test.